Two sync status problems in the project controller. Tearing down the controller crashes with a null pointer when no sync controller was ever set up. Separately, the delayed reset of a project's sync status to NONE overwrites whatever status the project has by then. If a new sync starts within that second, its progress indicator gets cleared. Only a status that is still completed should be cleared.

The teardown method clears the delegate and context and then calls mSyncController.stopSync() unconditionally. If the sync controller was never created, or teardown runs twice, this throws. Guarding the call with a null check is enough; the field is set to null right after anyway. The delayed reset has a different problem. resetProjectSyncStatus schedules a Timer task that, after 1000 ms, unconditionally puts NONE into mProjectIdSyncStatus. If the project moves to a new status (for example, a new sync begins) during that second, the timer wipes it out.

Rather than tracking and cancelling timers, I'll make the write conditional with the map's replace(key, expected, new). The task then sets NONE only if the value is still COMPLETED, and the check-and-set happens in one call. Whether that call is atomic depends on the map's concrete type, which I still need to check. If the map is a plain HashMap, I'll consider a ConcurrentHashMap, since the Timer thread writes to it. The Javadoc should say the reset applies only to a still-COMPLETED status. Tests should cover three cases: COMPLETED becomes NONE after the delay, a status changed in the meantime survives, and teardown with a null sync controller doesn't throw.